Many Robolectric test classes repeat the same steps to reach the app's main screen: clear the first-use flag, launch from the launcher, and wait for MainActivity. The copies differ slightly in what they wait for. Tests should share one consistent way to get there.

ScanTransferActivityTest has a private helper that calls UserHelper.setFirstUse(false), then startFromLauncher(), then waits until the top activity is MainActivity and exactly one activity is open. LoginTest checks for the same thing inline. AboutUsActivityTest, NewsFragmentTest, MessageReceiverTest, PointsCashTest and RecyclePointFragmentTest only check that MainActivity is on top. RecycleOldGoodsActivityTest and one RecyclePointFragmentTest test also set the flag before signIn. I will drop this private copy and have every test call one shared helper in AppTest. The stricter single-activity wait is the safer one to keep, so a splash or guide screen cannot be mistaken for the finished launch. The unused UserHelper imports go away too.

LoginTest's @Before that released XhlUserManager's process-wide user also goes. I still need to check that AppTest resets that state between tests, so no signed-in user carries over. The scan test has to keep passing: after a cancel it should still land back on MainActivity with one activity. Every migrated test should reach its tab the same way it did before.